In ViewImageActivity, the pager's page-creation code and the unhide destination dialog each keep a throwaway local variable that is used once and then ignored, or that duplicates another reference. That makes the code harder to read. I'd like it tidied with no change in behaviour.

In the pager adapter's else branch, I create a PhotoView into a local `mview`, immediately assign it to `view`, hand `view` to Glide and the container, but then tag through `mview`. Two names for one object is confusing, and a reader may wonder whether they can differ. Glide's `into(view)` already compiles against `view`'s declared type, so I can assign the new PhotoView straight to `view` and tag through `view`. That matches the other branch, which also tags with `view.setTag("iv" + position)`. The tag string has to stay exactly the same, because the comment says pages are found later through findViewWithTag.

In the unhide dialog, `madapter` exists only to be passed to `lvDest.setAdapter`. I can build the DialogUnhideListAdapter inline, as long as nothing later in that method uses `madapter`, which I still need to confirm. Both edits should keep behaviour the same, so a test only needs to show that pages are still found by their tag and the destination list still fills.